The exclusion dialog's click listener still declares the limits view model with the old `LimitsViewModel` type imported from `viewmodel`. The fragment's `getLimitViewModel()` now hands back the live-games view model, so the listener should use that type and keep compiling and working.

Right now `DialogClickListener` imports `viewmodel.LimitsViewModel` and stores the result of `pauseLimitFragment.getLimitViewModel()` in a local of that type. It then runs the exclusion request on that view model's scope with the IO dispatcher. Probably `getLimitViewModel()` now returns `app.viewmodel.LiveGamesViewModel`, and the old package import no longer lines up with it, so this declaration is what goes wrong. The smallest fix is to swap the import and the declared type. I keep the local name `limitsViewModel` so the code further down, which uses it, stays as it is.

I could have cast or wrapped the returned object back into the old type. That would hide the mismatch, so I don't. I still need to check that `LiveGamesViewModel` offers whatever the later code calls on it, such as its scope and load lambda, and that nothing else in this file uses the old type. A test should confirm that clicking hides the cancel button, shows the progress bar, and finishes the request through the new view model.